The Kotlin item adapter base no longer lines up with the reworked Java recycler adapter it extends. Its item binding doesn't override the base's per-item hook, so rows may never get bound. Subclasses also can't pass a plain read-only list of items. I want it to compile against the base again and bind rows as before, so the product screens work.

BaseRecyclerAdapter now uses the standard RecyclerView.Adapter names. Its onBindViewHolder(holder, position) returns early for the header, then calls bindItemViewHolder(holder, position, item) and sets the tag and click listeners on itemView. BaseItemAdapter still overrides a three-argument onBindViewHolder, which no longer matches anything in the base. I'll rename the override to bindItemViewHolder. The body stays as it is: the ItemHolder check and the unchecked cast to VH. The secondary constructor takes a MutableList. I'll loosen it to List so callers can pass read-only lists. The base probably takes a java.util.List, but I still need to check that it copies rather than mutates. I'll make the group in createItemViewHolder a non-null ViewGroup. The existing comment already says the inflater needs it, and RecyclerView never passes null there.

I'm also adding a view property on ItemHolder that returns itemView, next to rootView, for holder code that expects that name. Every subclass that overrides the old method has to be renamed too. A test should check that a bound row with a header reaches bindItemViewHolder with the item index shifted by one, and that the header row is skipped.